Call sites build API addresses through several differently named RequestBuilder helpers, such as buildRequestUrl, getApiUrl and buildSignedUrl, for what is essentially one job. The follow-click for similar apps should build its savePlaylist address the same way as the rest of the code, so there is one naming to read and maintain.

Right now SimilarAppFollowClick logs the call with the four-argument RequestBuilder.buildUrl(activity, params, path, false). It then builds the PlaylistRequest target with buildRequestUrl(activity, "/api/json/feed/savePlaylist"). Elsewhere, StarClickListener and LikeClickListener2 already pass buildUrl(activity, path) to their requests. That makes buildRequestUrl look like a second name for the two-argument buildUrl. I am folding the aliases into buildUrl overloads across the listeners, FeedAdapter, ProfileFragment and FacebookPrefs, so this file has to follow. If buildRequestUrl is dropped from RequestBuilder, which is probably the plan, leaving this call in place would break the build.

Only the URL expression changes. The params map, the sponsor error listener and the null last argument stay the same. So does the debug log, which already uses buildUrl. I still need to check in RequestBuilder that the two-argument buildUrl returns exactly what buildRequestUrl did for this path, with the same base host and no added query. A test should pin down that the PlaylistRequest for savePlaylist targets an unchanged address and still sends the same params.